The post detail screen relies on a set of helper classes (refresh, pull, page-load, animation, click and load callbacks) and a post list fetcher whose names are generic or misleading. Names like "SlideAnimationListener" or "MoreClickListener" do not say which screen they belong to. Some also do not describe what the handler really does. With another post detail activity living elsewhere in the project, the ambiguity makes the code hard to navigate and review. Give these collaborators names that tie them to this screen and describe their real roles. The screen's behaviour must not change.

Right now PostDetailActivity wires itself up through a handful of small helper classes, each built with `this`. DetailRefreshListener and DetailPullEventListener go on pullRefreshLayout. DetailFetchListener goes on the fetcher. SlideAnimationListener serves both inListener and outListener. FavoriteClickListener handles favoriteButton and MoreClickListener handles moreLayout. StoreInfoCallback goes to RequestSender.requestStoreInfo, and PostLoadCallback goes to requestPostDetail. The fetcher itself is typed PostSimpleFetcher. It is pulled out of AppDataUtil by the "extra_post_simple_fetcher" key and only matters when that key is present.

The problem is naming. These names are either too generic to find and tell apart or they misdescribe the role. There is a second PostDetailActivity in the jobs package, so a bare "DetailFetchListener" or "PostLoadCallback" says nothing about which screen owns it. The favorite button's handler and the more-layout's handler probably do more than "favorite" and "more". Judging by the roles I want to name, they are an edit action and a retry action. So the current names invite wrong assumptions. The fetcher does more than fetch: it steps between neighbouring items in a list. A name about navigation fits better than "simple fetcher".

I am giving every one of these collaborators a PostDetail prefix and a role word: page listener, pull listener, page load callback, animation listener, edit click listener, retry click listener, store callback and load callback. The fetcher type becomes PostItemNavigator. The code suggests another route: fold these helpers back into anonymous inner classes, since each one just takes the activity. I am not doing that. The separate classes reach into package-private fields such as inListener, simpleFetcher and sideBar. Inlining them would mean a much larger move and a real risk of changing behaviour. A pure rename keeps every call site and field access the same shape.

Inside this activity, the only edits are the declared types. That covers the simpleFetcher field, the cast in onCreate, and the inListener/outListener fields. It also covers the constructor calls at each wiring site and the local `callback` in the load path. The logic stays as it is. The refresh mode is still BOTH when a fetcher exists and DISABLED otherwise. The animation durations stay at 400. The fetcher's listener is still cleared with setListener(null) on teardown. The "extra_post_simple_fetcher" extra key keeps its string. Any code that stores a fetcher under that key has to store the renamed type, or the cast in onCreate will throw. I need to check every such caller. Each helper class also needs its file renamed and its constructor updated. I need to check that the package-private members they touch are still reachable under the same names.

Other renames are happening across the codebase at the same time, for example in the jobs PostDetailActivity and new map and member-center screens. I need to keep those apart from this one so that no two helpers end up with clashing names in a shared package. I also need to search for string-based references, such as reflection, proguard rules or manifest entries, that might still point at the old class names.

A test should pin down the following. Opening the screen with a stored navigator enables both pull directions, and its load callback is attached and later detached. Opening it without one leaves pulling disabled. Tapping favoriteButton and moreLayout still fires the same actions as before. The slide-in and slide-out animations still notify their listeners. A detail load still goes through requestPostDetail with the post key, and the store info request still carries storePuid and the "d_sign" value.